The JWE and JWK code still depends on names and package locations that are out of step with the rest of the crypto layer. One of these is the oddly named KeyManagementAlgorithm2 interface. Base64Codec and CryptoError are also imported from scattered packages. Several calls use method names that no longer match their targets, such as createContentKey, wrap and getBytes2. The EC and RSA JWK cipher builders should compile against the consolidated types and method names, so the module builds again and reads consistently. Behavior must not change.

In EcPrivateJsonWebKey the cipher builder does several things. It puts the ephemeral public key into the custom headers and types the ECDH_ES algorithm as KeyManagementAlgorithm2. It builds a JweHeader, derives key bytes from the ephemeral key and this key's public key, and asks KeyManagementAlgorithms.DIRECT for a content key through createContentKey(contentEncryptionAlgorithm, bytes). Its imports also point at atd.encoding.Base64Codec and atd.failure.CryptoError. The surrounding code is being moved to a single KeyManagementAlgorithm type. JweHeader's field, constructor and getter will all use that type. Base64Codec and CryptoError will live under app.encoding and app.failure. If this file is left as it is, it will not compile against those signatures.

The overloaded name createContentKey is part of the problem. One form takes raw bytes for direct use, and the other takes a header and a key. The RSA path will call deriveContentKey(header, this). For the DIRECT byte-array case I use createKeyFromBytes instead. I could keep a single overloaded name, but distinct names make it plain which path each caller uses. The call site still hands over the same contentEncryptionAlgorithm and derivedKeyBytes, so nothing in the EC flow changes. The header is still built before any key work, and the derived SymmetricJsonWebKey is still what JweCipher receives.

Other files have to move at the same time. JweHeader, JweCipher (with wrapKey and getBytes), RsaPrivateJsonWebKey, AbstractAuthenticatedEncryption and the JWK base file all need updating. The KeyManagementAlgorithms members and the DIRECT implementation still need a look to confirm that createKeyFromBytes exists with the expected parameters. A test should confirm that an EC cipher round-trips a payload, encrypting and then decrypting to the same bytes. It should also check that the header still carries the ephemeral key entry and that the encrypted-key part is empty for the direct case.